The flight widget's column content still refers to the column scope, the composer and the modifier through short, opaque type names such as s1.d_2, D.j_2 and k1.n_2. This makes it hard to see which Glance and Compose runtime APIs the featured flight column actually relies on. The code should name those types and their members plainly, and rendering should stay exactly the same.

In R, FeaturedFlightColumnContent casts its arguments to s1.d_2 and D.j_2. It draws the flight row and the description, then builds the box modifier from columnScope.a(k1.n_2.a_6), passed through d4.a_2.t and d4.a_2.k with the flight's test tag. Judging by the sibling column and row content classes, these are the Glance ColumnScope, the runtime Composer, GlanceModifier and its Companion, and a is the default-weight call. I am renaming across the widget code together, so FlightContentKt, EmptyStateContent, FlightDetailsColumnContent and FlightEmptyContent all move to the same names and stay consistent with each other.

Here I only swap the declared types and the scope call for androidx.glance.layout.ColumnScope, androidx.compose.runtime.Composer, androidx.glance.GlanceModifier and defaultWeight. I am not rewriting the surrounding helpers: d4.a_2, s1.b_2.a and the changed/defaults integers 64, 1, 384 and 2 stay as they are, so the call contract is unchanged. The risk is a type mismatch. If columnScope's runtime object does not implement the renamed interface, the cast fails, so the types still need a look. A test should render the featured flight state and check that the row, description, weighted tagged box and card still appear in that order.